The video-sending screen builds its outgoing message with bare numbers: 203 for the message type and 100 for a personal chat. Readers cannot tell what these mean, and the values can drift from the rest of the app. They should use the shared, named message-type definitions.

In VideoShowActivity, the code that sends a video creates a MessageBean. It sets `type` to 203 and `conType` to 100, both as bare numbers. The same values are spelled out as literals elsewhere too. The wallet send screen writes 100 and 1500, and the image/video viewer queries 201 and 203 and switches on 2201, 1201, 2203 and 1203. I am giving these shared names, so this screen should use MsgType.MSG_TYPE_203_VIDEO and MsgType.CHAT_TYPE_PERSONAL instead of the literals, plus the MsgType import. The numbers sent are meant to stay the same.

The named constants probably need to be compile-time ints. ShowImageVideoActivity uses the ChatMsgType names as switch case labels, so those at least must be constant expressions. That needs checking, and so does the fact that MSG_TYPE_203_VIDEO really equals 203 and CHAT_TYPE_PERSONAL equals 100. A test should pin the type and conType of a sent video message to exactly those values. That keeps stored messages and the viewer's type-203 query working.